When a chat is opened, the chat screen's presenter should receive that chat as the current one from a single app-wide in-memory place. Today it is built with the general preferences object instead. The presenter should be constructed with that shared store, so that whatever the launching code puts there before the screen starts is what the presenter reads back. The chat should not have to be persisted or passed some other way.

Right now the factory for ChatPresenter holds a Provider<Preferences> in its prefs field and takes it first in its constructor, create and newInstance. It passes the value positionally into the ChatPresenter constructor, whose argument order newInstance must follow exactly. The new flow puts the chat into an app-wide object store keyed by class before the chat screen starts. A launch event's prepare() calls put(chat), and the presenter reads the chat back with get. The component already keeps one final DataStorage instance and exposes it through getDataStorage(). So the presenter has to be handed that store in place of Preferences.

I swap the type in the same first position rather than adding a separate provider. That keeps the positional order intact and leaves the other parameters untouched. Scheduler and logger are still injected after construction, so they don't move. I keep the field name prefs to limit churn, even though it now names a store. The ChatPresenter constructor has to change to match, and the component wiring has to pass a provider that yields the component's single instance, never a fresh DataStorage. Otherwise the presenter would read an empty store; both still need a look. Two edge cases matter. put keys by item.getClass(), so get(Chat.class) finds nothing if a Chat subclass was stored. get also returns null if prepare() never ran. A test should pin down that newInstance gives the presenter the exact store it was given, and that a chat stored through prepare() is the one the presenter sees.